The wrapper adapters in app.vehicle implement the Apollo adapter contract through opaque names: the interface b_2, the methods a and b, the reader and writer types g_2 and h_2, calls such as K0 and V0, and d_2.a for strings. No one can read or review these adapters without guessing what each symbol means. Each one should read as an ordinary Apollo Kotlin adapter with clear parsing and serializing methods. The __typename handling and the fragment delegation must behave exactly as they do now, so nothing changes in the response data.

Today PriviVioWrapperAdapter implements b_2<SoldPrice>. Its a method loops on reader.K0(typenameList) and, for index 0, reads __typename with d_2.a.a. Any other index breaks the loop. It then reads the same object again as the Money fragment and builds SoldPrice with _typenameKey!!. Its b method writes the "__typename" name with V0 and the string with d_2.a.b, touches MoneyAdapter.responseNames, and delegates to MoneyAdapter.write. These odd names map one-to-one onto the Apollo 3 API: Adapter, fromJson, toJson, JsonReader.selectName, JsonWriter.name, StringAdapter and CustomScalarAdapters. I will use those directly rather than add local aliases, because aliases would keep two vocabularies alive.

The rename has to reach every wrapper adapter together, since they share the same imports: VehicleWrapperAdapter, PriceWrapperAdapter, FragmentWrapperAdapter, AsStatusAdapter, AsOwnerAdapter and probably more. If any adapter is left behind, it will fail to compile against the renamed interface. Some inner delegations already use Apollo names, such as AmountAdapter.toJson. Others keep project-specific names like MoneyAdapter.write and EquipmentItemFragmentAdapter.writeTo. I leave those alone here unless the callee's signature changes, as it does for BidsWatchesAdapter. The stray field-list reads like MoneyAdapter.responseNames write nothing, so I keep them to stay behaviour-neutral.

The edge cases stay the same. A missing __typename still throws through the !! assertion. Any key before __typename still ends the loop. A test should round-trip a SoldPrice through toJson and fromJson and check that __typename and the Money fields survive. It should also check that JSON without __typename still fails.